The news settings screen has no coverage for the case where the backend refuses to return news settings, for example when there is no account for the current authorization. In that case the screen should close itself and show the user a short message instead of leaving a broken or empty screen. This needs to be pinned down by a test.

The existing test class drives MyNewsSettingsActivity through Robolectric against a test server and checks that toggling items writes the expected disabled_types to users/my/news_settings. There is no test for the failure path. When the request for news settings fails, the activity is expected to finish and show a toast rather than render settings items. The expected behaviour probably already lives in the activity or fragment, but I still need to confirm that it finishes and toasts on an error response. If it does not, the production code needs changing as well.

I'll add a test that builds the activity without creating an account for the authorization. That way the backend refuses the request. The test waits with awaitMain until activity.isFinishing becomes true, which covers the asynchronous load. It then asserts that the settingsSmilesWorks view was never inflated and that ShadowToast.getLatestToast() returns something. I'm checking only that a toast exists, not its text, so the test doesn't depend on exact message wording. This needs the assertNotNull and ShadowToast imports.